On the goods detail exchange dialog, clearing the quantity field and then pressing plus or minus crashes the app. An empty quantity should count as none. Minus should be refused with the usual "兑换数量不能小于1" toast, and plus should set the field to 1, so that editing the field cannot crash the app.

In GoodsDetailActivity, both the plus and minus click handlers read the quantity with Integer.valueOf(tv_count.getText().toString()). The existing comment says this needs digits only. An empty field throws NumberFormatException. The input type is a number, so the empty string is probably the only bad value a user can reach: they clear the field with backspace. I'll treat empty as 0 with a TextUtils.isEmpty check in both handlers. I won't wrap the parse in a try/catch, because that would quietly hide any other bad state.

With 0, the minus handler's count < 2 branch already shows the toast and leaves the field alone. The plus handler increments to 1, and 1 stays within change_useramount. The minus comment needs updating to say it also covers the empty case. The dialog test in ShopTest should clear tv_count, press rl_jian and expect the toast, then press rl_jia and expect "1".